The sample-video callback checks `thumbnailUrl` through a one-letter helper, `g.d` from `y.q.c.g`, so readers can't tell what the call does. Several classes share this problem. The check should use Kotlin's `Intrinsics` with descriptive method names, keeping the same null-check behavior so the code is easier to read and maintain.

Right now `onSampleVideo` calls `g.d(thumbnailUrl, "thumbnailUrl")` before building a `SampleVideoUrlResult` and posting it on the `SingleLiveEvent`. It is unclear what `g.d` is meant to be. The sibling classes use `Intrinsics.d` for expression-value checks and `Intrinsics.e` for parameter checks, so `d` here is probably the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. `checkNotNullParameter` would be the wrong choice, because `thumbnailUrl` is a callback argument being checked as a value. The message string stays "thumbnailUrl".

The same rename has to go through `SampleVideoUrls`, where `g.e` becomes `checkNotNullParameter` and `g.a` becomes `areEqual`. It also covers the other callbacks and adapters still using `Intrinsics.d` and `.e`. After that I'll search for any remaining `y.q.c.g` imports. A test should confirm that a null `thumbnailUrl` still throws a null-pointer exception, and that a non-null reply posts a result whose fields are in the order statusCode, error, url, thumbnailUrl.